The detail screen's code has two misleading spots. The intent extra lookup for the URL calls toString() on the string literal key, which looks like a mistake. The HTTP GET request object is named as if it were a POST. Both confuse readers and should be tidied without changing behaviour.

In getref, the URL is read with getStringExtra("url".toString()). Calling toString on a literal returns the same string, so the lookup already works. It just reads as if the toString was meant for the result, like the cookie and hphm lines next to it. I will pass the plain key. I am not adding toString to the result, because that would change behaviour: a missing extra would throw instead of yielding null. The url value goes straight into Log.d, which probably would not accept null well either, but that is a separate question.

In the request method, the variable holding a HttpGet is called httppost. That suggests a POST is being sent when it is not. I will rename it to httpget and update every use: both setHeader calls for Referer and Cookie, and the execute call. The request, headers and GBK decoding stay the same. The only thing worth checking is that no other reference to httppost remains in that method.